StyledTextContent is typed against project-local interfaces, BinaryFunction for itself and ActionCallback for its callback. Other composable lambdas are moving to the standard Kotlin function types, so this class should match them and interoperate with callers that pass ordinary Kotlin lambdas.

StyledTextContent is the two-argument composable lambda that shows the query editor when useCustomStyle is true. Otherwise it draws a card whose text color blends by colorValue. Today it implements BinaryFunction and stores its no-argument callback as an ActionCallback. The neighbouring classes are being retyped: MenuItemsContent, SuspendTask and AccessKeyCardLambda now implement Function2, and MenuItemsContent and AccessKeyCardLambda cast their click handlers to Function0. If this class stays on the project-local interfaces, callers that now hand over a Function0 will probably not type-check against its constructor, and anything expecting a Function2 cannot take it.

So I change the class to implement Function2, and I retype the callback field and constructor parameter to Function0, importing both from kotlin.jvm.functions. I leave the other fields and the rendering logic alone. I still need to check every constructor call site and each place that invokes callback, in case one relies on an ActionCallback-specific method name. A test should build the class with a plain Kotlin lambda as callback and confirm that both the editor branch and the card branch still render and fire the callback.